The list fragment's row view holder and its lazy subtitle item no longer match the generated row binding and the subtitle contract the rest of the app now uses. The holder wires clicks to a `container` view and reads the row's item through `mInfo`, neither of which the binding exposes anymore. Lazy subtitle subclasses also implement a renamed suspend hook. The fragment needs to build and behave as before: a tap anywhere on a row opens the item, and subtitles still load lazily.

Right now `bindItem` sets the info on the `DetailRowBase` binding and attaches the click listener to `binding.container`. `onClick` reads the bound item back through `binding.mInfo` and calls `onItemClick` with the view's context and the adapter position, guarded by `position != -1`. The row binding probably no longer exposes a `container` field or an `mInfo` field; the bound item is now reachable as `info`. So I attach the listener to `getRoot()`, which every binding has, and that also makes the whole row the click target. For the subtitle, `LazySubtitleItem` declares an abstract `loadSubtitle(Continuation)`, and its coroutine state machine calls it at label 1. Subclasses elsewhere now implement this under a new name, so I rename the abstract method and its call site together.

The `-1` check on position and the null check on item stay the same, as does the null-context fallback. Every concrete subclass of `LazySubtitleItem` still needs a look to confirm it overrides the renamed method. A test should check that tapping a row's root calls `onItemClick` with the right position, and that a lazy item's subtitle is filled in after the suspend call resumes.